In SalesHVARModel, the private applyChangesForProduct helper calls its parameter `p`. Every other place near it, like addMixMatchProduct, calls the same entity `salesProduct`. The one-letter name is harder to read and search for. The parameter should be renamed to match, and behavior should stay exactly as it is.

applyChangesForProduct takes a SalesHVARProductEntity named `p`. It applies the product promotion and then the wholesale price, both using the entity's quantity. It then stores the entity in saleHVARProducts under its saleProductId, and only after that hands it to addMixMatchProduct. addMixMatchProduct already names its parameter `salesProduct` and is called with that named argument, so the helper reads `salesProduct = p`, which is inconsistent. I'm renaming the parameter to `salesProduct` to fit that convention. I'm not adding a local alias, because that would leave two names for one object.

This is purely cosmetic. The function is private, so no callers outside the class need to change, and argument names don't matter for positional calls. I'm keeping the order of operations and the existing comments as they are. Promotion still runs before wholesale price, and the map is still written before the mix-match handler runs, because setMixMatchPrice and setMixComboGift look products up through getProduct. No new test is needed. Existing tests on the promotion, wholesale and mix-match results should pass unchanged.